MultiLambda and many sibling lambda classes reference the lambda base class, the two-argument function interface and Unit through unclear, inconsistent packages such as mg, lg, ag, base, core, functions and lambdas. They should refer to the Kotlin standard-library types, so they build against the real runtime and can be handed to Kotlin callers.

Right now MultiLambda extends mg.Lambda, implements lg.Function2, and its two-argument invoke builds its result from ag.Unit.INSTANCE before switching on a local copy of kind. Those package names don't say what they are. Sibling files reach the same three concepts through other prefixes, such as base.Unit, core.Unit, functions.Function2 and lambdas.Lambda. So the same Kotlin contracts are spread across several names, and a Kotlin caller that expects a kotlin.jvm.functions.Function2 or compares against kotlin.Unit probably won't accept these objects. I'll point each one at the actual runtime type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'll use fully qualified names here rather than new imports, because the header and invoke only touch these types in a couple of places. Other files that already import the short names just get their import lines swapped. In ComposableWrapper, lg.Function1 and lg.Function3 move to kotlin.jvm.functions as well. Only the three core types and their arities are retargeted. Other members of mg and lg, such as mg.i_2 and lg.p_2, stay untouched. The rest of MultiLambda's 29 kind branches still need a look for any leftover lg or ag references. A test should compile the module, check that each shared instance is a kotlin.jvm.functions.Function2, and check that invoke returns kotlin.Unit.INSTANCE for the kinds that produce Unit.